The photo delete dialog's OK and Cancel buttons have no label content to point at. Its compiled body refers to button content on PhotoScreens that does not exist, so it cannot build. I want both buttons to show the system "OK" and "Cancel" labels so the dialog builds and reads correctly.

FilePickerCallback builds the pieces of the SimplePhotoItem delete dialog from Java. In mode 1 it calls TextButton and passes PhotoScreens.photoLoaderContent as the button's content. The comments say mode 0 does the same with the OK button. Neither value exists in this file yet. The fix is to add two top-level values of type @Composable RowScope.() -> Unit, because that is the content slot TextButton takes. I need the RowScope import for that type. I mark both @JvmField so Java reads them as plain static fields on the file class instead of through getters. I keep the names the Java side already uses, unclear as they are, so I don't have to touch the caller. The labels come from android.R.string.ok and android.R.string.cancel, so no new string resources are needed.

I can't write a composable lambda in Java, so it has to live on the Kotlin side. A test should compose the dialog and check that the OK and Cancel texts appear. It should also check that Cancel hands null on while OK hands the photo on, as the FilePickerCallback comment describes.